The offline attempt count adds a value described as a "download status". That value is really the number of attempts queued on the device and not yet synced. The names and comments should say so, so readers can trust how offline attempts are counted.

In execute, the offline attempt count is the enrollment's recorded attempts plus getLessonDownloadStatus(lesson). That call builds the attempt endpoint URL and prefixes baseUrlV2 when the URL is relative. It then returns catalogDao.updateSession(lessonId, endPoint). The DAO query is read-only: a count of offline_course_api_call rows that match both lessonId and url. So the added number is the count of queued attempt calls, not a status flag. Both "download status" and "updateSession" mislead; the second even suggests a write. The interface parameter is named callBody, but it carries a URL.

I keep the behaviour and fix the names. The repository method becomes countQueuedAttempts and the DAO method becomes countCalls with a url parameter. The interfaces, the implementation, and the comment that cross-references the URL-building code change with them. Any other callers still need a look. A test should pin down the sum, for example 2 recorded plus 1 queued gives 3 with the maximum unchanged. It should also pin the fallback to recorded attempts when LessonDetailUnavailableException is thrown.